An award list item crashes when its view model's expanded or hasHot observable holds null at bind time. The binding unboxes the Boolean directly to choose between VISIBLE and GONE, so a null value throws instead of rendering. Treat a null value in either field as false, so the affected view is simply hidden (GONE). That way a view model that has not initialised these flags yet, or that clears them, can no longer take down the list.

In the bind routine, when the dirty bits under mask 0x608L are set, viewModelExpanded1Get is tested directly in an if and again in a ternary that picks View.VISIBLE or View.GONE. Both uses auto-unbox a Boolean. The same pattern appears for viewModelHasHotGet under mask 0x680L. The existing comments already admit that unboxing a null throws and that these fields "must" be non-null, but nothing enforces it. Any null from get() on those observables fails the whole bind.

I want null to mean false. The smallest way is to compare with Boolean.TRUE.equals(...) at each of the four unboxing points: the branch that sets the flag bits (0x4000L for expanded, 0x1000L for hasHot) and the ternary that computes the visibility int. I could add an explicit null check or default the observables in the view model. But the view model may be shared, and this binding code would still stay fragile. Boolean.TRUE.equals covers null and false in one expression and keeps the branch bits and the visibility result consistent with each other. That matters even though, as the comment notes, flags 13 and 14 are not read later. I'll reword the two comments so they describe the new fallback instead of a precondition.

Nothing else in this class needs to change for these two fields. Other Boolean reads in the method would still need a look for the same issue. A test should bind with expanded and hasHot each set to null and check that no exception is thrown and that the views are GONE. Setting them to true should give VISIBLE and false should give GONE, as before.